The collaboration tests each carry their own private helper for pulling e-mail addresses out of the server's collaborator list. These copies have drifted apart: one sorts its result and one does not. Recipient lists are checked in yet another ad-hoc way. I want one shared, consistently sorted way to compare collaborator and recipient addresses across these tests, so the assertions read the same everywhere and cannot disagree.

OnlineDocumentFragmentTest has a private collaboratorEmails(docId). It walks server.collaborators(docId), takes each object's "email" field, and returns the list unsorted. CollaborationTest has a near-identical copy that sorts. For the recipients of a sent e-mail, CollaborationTest streams the array, sorts it and collects it. The OnlineDocumentFragment test only reads element 0 with getAsString. The same idea lives in three shapes, and whether order matters depends on which copy you use.

I'll add one static helper in CollabTestSupport, which both tests already use. It takes a JsonArray and handles both shapes: if an element is an object it reads its "email" field, otherwise it reads the element as a string. It then returns the list sorted. Each test drops its private method and unused imports and calls the helper on server.collaborators(docId) or on the "recipients" array. The single-recipient check becomes a list comparison, so an extra unexpected recipient now fails the test. Sorting means the expected lists must be given in sorted order. In the OnlineDocumentFragment test, EMAIL before "carl@example.com" needs a look to confirm it is already sorted.